The system values screen should still list its values when the server's success reply for them carries no "message" field. Nothing checks that today. The admin test should pin it down, as the coupon and delivery tests now do for their own lists.

Right now systemValuesAreListedAddedAndEdited builds SysValueList from the account tab. Then, outside any override, it waits until the sysvalues_recycle adapter shows two items. So it only sees the full reply from "/sysvalue/getSysValuesByApp". I want the same flow to run against a reply whose JSON has "message" removed while everything else is kept. That proves the list does not depend on that field. I probably need to check the app's parsing of this reply as well, in case it reads "message" on success.

I wrap the activity build in replying() for that path. I also move the wait for two rows inside the block, using also to hand back the activity. The fetch is asynchronous. If I waited after the block, the override would probably already be gone, and the rows could come from the normal reply. That would not prove anything. The rest of the test, adding and editing values, keeps the normal replies. The test pins that both values still appear.